The texture list code in ColorDetailContent refers to its callback type and click actions through opaque names like o8.q_2, o8.n_2 and o8.o_2. A reader can't tell which one is the colour callback, which is the header's colour action and which is a room tile's action without opening each class. I'd like these types to have descriptive names that say what they do, so the case 2 item body and the room tile click can be read and changed with confidence. Behaviour must stay exactly the same.

Right now case 2 of ColorDetailContent takes a callback typed as o8.q_2. It passes that callback, along with a new o8.n_2 built from the nav controller and item, to r5.z_2.C. Each tile in the list gets a clickable background whose action is a new o8.o_2 built from the view model, nav controller, selected item and index. None of these names say anything. From the surrounding classes, the callback interface is what SelectColorHandler implements, n_2 wraps SelectColorHandler variant 0 to open the page of the colour it was made with, and o_2 is the room tile action for room N.

I'm renaming rather than restructuring. The callback interface becomes TextureColorCallback, n_2 moves to TextureColorAction, and the tile action becomes RoomTileAction, which delegates to app.ui.colors.SelectRoomAction. RoomTileAction casts the p8.r_2 view model to app.color.ColorViewModel, so I should check that every viewModel reaching this code really is one. I'll keep each constructor's argument order as it is, because SelectColorHandler picks its variant from argument order alone, and swapping navController and item would silently flip its behaviour. SelectColorHandler also has to implement the renamed interface, or the constructor won't accept it.

Other places still use the old names. The settings language entry, for example, builds o8.n0_2 and should get a descriptive name too. I still need to search the project for any remaining references to q_2, n_2 and o_2. A test should confirm that tapping a room tile selects that index, and that the header colour action still navigates to the colour's page.